Once the sign-in, home or PIN-reset screen hides the action bar, it never comes back. The sign-up, Settings and About screens then have no toolbar, so the menu and the About entry cannot be reached. The menu tests still pass because they fire menu actions directly, whether or not the toolbar is on screen. Those three screens should show the toolbar again, and the tests should fail whenever a menu tap targets a hidden toolbar.

The activity's destinationListener in MainActivity does nothing. Visibility is set only by the screens that hide the bar in onViewCreated, which are probably sign-in, home and reset. After one of those, the bar stays hidden everywhere. In this test file, tapMenu calls performIdentifierAction on the toolbar menu without checking anything, so aboutOpensTheAboutScreen passed from the sign-in screen even though no user could tap there. I'll make the listener show the bar when the destination is signupFragment, settingsFragment or aboutFragment. I won't move the hiding into the listener too, because the fragments already hide it. Their onViewCreated runs after the listener fires, so a hide there still wins on those screens, including when back navigation returns to one of them.

In the tests, I'll add a toolbarShown helper and make tapMenu assert it before tapping. That stops a hidden toolbar from passing silently. The About test becomes a test of reaching About from sign-up: it asserts the bar is hidden on launch, clicks btnSignUp, then taps. The back-press test also needs to go through sign-up first. Other suites must follow. ResetPinTest can no longer open reset from home's toolbar, so it probably deep-links to Settings and signs in there. It should also check that leaving reset for sign-up brings the bar back. AccountDialogTest should pin down that home keeps the toolbar hidden.